On the find-project screen, a failed or empty response from the project search request damages the data the fragment already holds. If the server replies with an error, or with success but no data, the previously loaded or cached project data is lost. Later binding can then crash, and a response whose department list is empty can crash the first-department display too. A bad refresh should leave the current screen data in place and still show the server's error message when there is one.

Right now the success callback parses the response straight into the field mBean, overwriting whatever was there before any check runs. When error equals 1 but data is null, it skips the cache write but still sends message 0, which binds from mBean. That probably dereferences the null data. On any other error, mBean has already been replaced by the failed response, so the good data from earlier or from the cache is gone. Message 1 then reads the error text from that field. Binding also takes element 0 of getProject_classify_list() without checking, so an empty list throws.

I'll parse into a local bean first. Only when error is 1 and data is non-null does it become mBean, get cached through MyInfo and trigger the bind. Every other case keeps mBean as it is. For the toast, case 1 can't read mBean anymore, because that no longer holds the failed response. So I pass the failed bean in the message with obtainMessage(1, bean) and cast msg.obj in the handler. That is simpler than keeping a second field for the last error. I'll also guard the first-department refresh with a size check on the classify list. The search_items lookup still takes index 0 unguarded, and I'm leaving it alone here.

Tests should cover these cases. A success-with-null-data response keeps the prior mBean, writes nothing to the cache and doesn't bind. An error response keeps prior data and shows its errorMsg only when that text is non-empty. An empty classify list binds without crashing and without calling refreshClassify.